In the level 3 events game, the timed steps that reveal each comparison line every few seconds and then reset the text views keep firing even after the player leaves or restarts the level. They should stop with the screen, so stale callbacks never touch views that are gone.

Right now Level3Activity posts each delayed step through a fresh, anonymous Handler. The loop schedules compra for the four lineas at intervals of 4000 * k, and a final runnable resets the num and pre TextViews. Nothing keeps a reference to those Handler objects, so nothing can cancel their pending runnables. When the activity finishes or the level restarts, they still run against old views, and they can overlap with a new round's timers.

This class extends Level2Activity, and the shared customHandler it would use is probably inherited from that hierarchy. I want every post to go through that one handler, so whatever teardown the parent does on it also clears level 3's callbacks. I still need to check that the parent really calls removeCallbacksAndMessages (or something like it) on exit and before a restart. Otherwise switching handlers changes nothing.

Once no anonymous Handler is left, the android.os.Handler import can go. A test should leave the level partway through the sequence and confirm that no compra or reset runnable runs afterward.